In the loading presenter, both station-query callbacks name their emitted value `o_`. The name says nothing about what arrives, which makes the unchecked cast to a list of `StationModel` harder to read and check. The parameter should carry a name that says it holds the station list.

Two anonymous `BaseObserver` subclasses live in the presenter. One is subscribed to `queryStationsByServiceProvider`, the other to `queryStationsByEnterprise`. Each overrides `onNext(Object o_)` and casts straight to `List<StationModel>` before passing the value to `handleStations`. The comment already says the observable emits the station list and that the cast depends on it. The name `o_` hides that fact at the exact spot where the cast happens, and the trailing underscore makes it unclear what kind of value it is.

I'm renaming the parameter to `stations` in both callbacks so they stay the same, and I'm changing only that. Typing the observer generically would remove the cast, but that depends on how `BaseObserver` is declared, which I'd need to check, so it goes beyond this cleanup. The rename is local to each method, so nothing outside changes. Behavior is the same, so the existing tests should pass with no new ones needed.